The VIP privilege screen no longer builds against the app's current libraries. It still relies on synthetic view access, the old GPS-settings listener and window callback, the old match-setting request, the old profile shape and pay bean, and the old event manager, avatar loader and date helper, none of which the rest of the app uses now. The screen should compile on the current base activity and libraries and behave as before: the VIP state, avatar and name, location text, filters, remaining VIP days, and the pay windows, including reopening the window after a cancelled payment.

Today the activity reads its views through kotlinx synthetic imports. It overrides initListeners, loadMatchSettings and initViews, and it hooks onStart, onStop and onRestart with super calls. It implements LocationUtils.GpsSettingListener and WindowHelper.WindowCallback. It fetches match settings with MatchSettingRequest using the user id, and reads the profile through GalnoToApplication.getData(), so fields like profile.profile.photo and profile.preferGender sit on the old shape. AvatarLoader and DensityUtils draw the avatar, and DateUtils.getLeftDays gives the remaining VIP days. Pay events go through the application's eventManager. Windows close with dismissProgress, and the VIP pay window opens through showPayWindow. The presenter, view interface and pay dialog builder now take PayInfoBean, ProviderStateMonitor and the new http layer, so this file has to move with them.

For views I plan to use lazy findViewById properties with the same names the synthetic code used: btnVip, tvMyLocation, switchSuper and the rest. Moving to generated view binding would be cleaner, but it would mean rewriting every reference in the body. Keeping the names leaves refreshVipState and the filter setters as they are. Lazy lookup is fine because nothing touches these fields before the layout from getLayoutId is set.

The base activity's hooks come next. initListeners becomes initEvent, initViews becomes initView (initBaseViews becomes initSystemBars), and the match-setting fetch moves into initState. I also need an empty initData. onStart, onStop and onRestart become onPreStart, onPreStop and onPreRestart without the super calls. I assume the base class calls these itself, and that still needs a look. The GPS listener becomes ProviderStateMonitor.ProviderStateListener, so onGpsSettingChanged becomes onProviderStateChanged. The presenter's locationHelper is now the monitor itself, so registration is startMonitoring and stopMonitoring, and the check is locationHelper.isGpsEnabled(). I keep the try/catch around both calls so a registration failure still cannot break the lifecycle. WindowHelper.WindowCallback goes away. onReady and onDismiss lose their override and stay as plain empty functions.

The data access moves with the profile reshape. Photo, name and position come from profile.user, and preferGender comes from profile.preference. Photo may now be null, so it gets orEmpty() before the size check. The nickname argument of the descriptions comes from getVipContentArg(); the name is unclear, but it is what the application offers now. GetMatchSettingApi with the presenter's httpTag replaces the request that took the user id, so the user is probably identified by the session. PermissionManager.checkPermission is now called on getInstance(). The avatar loads through ImageLoader.loadProfileImage at 65dp with a corner of half that. Remaining days come from TimeFormatter.daysUntil. The super-like click reports a PointEvent through StatisticsReporter. The existing profile!! in the VIP branch and in onNavigate stays as it is.

For the pay flow, events go through OneToMoreEventServices. The listener still unregisters itself on the first pay_success or pay_cancel, and on cancel it rebuilds the window. Every showImportantWindow call now takes a second argument, passed as null. The VIP window opens through showImportantWindow instead of showPayWindow. onDialogRequested shows DialogHelper's progress window under the pay window, so dismissProgress becomes hideAllImportantWindows, which should close both windows on dismiss, invite or payment selection.

A test should check these points. tvVipUnlock gets a click listener only when the user is not a VIP. Match settings are requested only for VIPs. With posOption 0, the location text is "未知" when fine-location permission is missing or GPS is off, and it also falls back to "未知" when the position is null or empty. A GPS toggle and a return from stop both refresh the location text. A pay_cancel reopens the pay window exactly once, and the switches reset when the VIP pay window is dismissed.